Timer dispatch from the engine fails unless something has set up UIThread's executor beforehand. If an engine timer is scheduled before that happens, dispatchTimer hits a null executor. Timers should work from the first call, with no setup order for callers to remember.

Right now UIThread declares a public static ScheduledThreadPoolExecutor named executor and gives it no value. dispatchTimer calls executor.schedule directly. The comment there even warns that the executor must be set before the first dispatch. So correctness depends on some other code running first, and if it doesn't, the first timer throws a NullPointerException. I could add a null check with lazy creation inside dispatchTimer, but that means touching every use site and adds a race between threads. A simple fix is to initialise the field where it is declared with a single-thread ScheduledThreadPoolExecutor. Class loading then guarantees it exists before any dispatch, and I drop the now-stale part of the comment.

The field stays public and non-final on purpose, because code may replace it. An app exit that shuts the executor down would leave a dead pool in a long-lived JVM, such as across tests. A test can recreate it there. Any code that used to create or assign the executor probably needs a look so it doesn't leak a second pool. The test should dispatch a timer without setting anything up first. It should check that the callback arrives no sooner than the requested delay and carries the right context. Work items and ucall should still land where they did before.